The online reference-books test signs in by hand. It calls the auth API with hard-coded credentials inside a blocking coroutine, then saves the returned tokens through the auth repository itself. This repeats sign-in logic that the shared auth test support probably already provides. The test should sign in the same way the other online tests do, so that any change to the sign-in flow or to credential handling only has to be made in one place.

Right now `vehicleCreateOnline()` points the app at the local server in online mode. It then takes the Koin container from `AuthTestSupport` and, inside `runBlocking`, calls `AuthApi.signIn` with the "ivanov"/"ivanov1" pair. It saves the result through `AuthMainRepository.saveAuthCredentials` as an `AuthDomain`, built from the access token with `!!`, the refresh token, the user login and `false`. After that it resolves the `VehicleCreateStore` with a null `VehicleCreateFragmentArgs`. None of this is specific to reference books. It is a copy of the sign-in step, and it ties this test to the API and repository types and to the exact shape of `AuthDomain`.

`AuthTestSupport` already has a `signIn()` helper, so I call it right after `pointAppAt` and resolve the store from `AuthTestSupport.koin` directly. I keep the order: point at the server first, then sign in, then build the store. The store may read credentials when it is created. I still need to confirm that `signIn()` uses the same default user, persists the credentials in the same way, and blocks until it finishes, because the store depends on that state. Once the inline code is gone, the `runBlocking`, `AuthApi`, `AuthRequest`, `AuthMainRepository` and `AuthDomain` imports become unused and should be removed. The existing tests in this class stay as they are and show whether the helper leaves the app in the same signed-in state.